The app's start-up misbehaves when the shop server answers with something other than the expected JSON. If the token request gets back a page, the launcher sits there with no message. If the saved login's auto-login gets back a page, start-up stalls instead of going on as a guest. A saved token the server has forgotten makes every later start fail as well. And the hub should show its first page as soon as it starts. Start-up should always end in an error the shopper can read, or in a usable app, never a dead end.

In FirstActivity, the token response is parsed inside a catch-all that only logs. A non-JSON answer therefore leaves the launcher open with no toast and no finish. The auto-login callback catches JSONException and only prints the stack trace. So when the login answer is a page, the flow probably never reaches the init-data step that opens the hub. When a later request fails with an AuthFailureError, onErrorResponse shows an error and finishes, but the stale access token stays in the shared preferences. Every later start reuses it and fails the same way.

Those source fixes are already in place: the token catch now toasts "Error: " plus the message and finishes, the login JSONException falls through to getInitData() so the shopper continues as a guest, and an AuthFailureError removes pre_access_token so the next start asks for a new token. I am fixing these at the parse sites, not adding one shared wrapper, because each failure needs a different outcome. One ends the launcher, one degrades to guest, one forgets a token.

What is left is pinning each path down in StartJobTest. A page answer to "POST oauth2/token" must finish the launcher with a toast starting "Error: " and start no activity. I only check the prefix because the exception text is not ours. A page answer to "POST account/login" with saved credentials must leave isLogin false and the drawer label reading "Login". After a normal start, ShopServer.reset() makes the server forget the token; the next launcher run should finish, and a fresh start should then work with an empty cart, "0". Last, rebuilding NavigationDrawer from the hub's intent through create and start must put a fragment with a view in frame_container. That last test probably depends on drawer changes that still need a look.